The table view screen still reaches its WebView through a Kotlin synthetic import. That import ties the screen to the deprecated kotlin-android-extensions mechanism, which is being phased out, and that blocks removing the plugin. The screen should find its table WebView without synthetic accessors and behave the same as before.

Right now ViewTableActivity imports table_wv from kotlinx.android.synthetic.main.activity_view_table. That synthetic property resolves the view from the activity's layout by id. Most of the other new files in this effort use plain findViewById, either directly or through small holders. So I want the activity to stop depending on the plugin while its body keeps using the same name. The simplest way is a private property called table_wv, typed WebView, that is resolved lazily with findViewById(R.id.table_wv). Because the property keeps the old name, every existing use in the class stays valid. Resolving it lazily also means no lookup happens before the content view is set.

One edge case matters here. The lazy value is only correct if the first access comes after setContentView, so I should check where the class first touches table_wv. I also need to make sure WebView is imported. A test should open the screen and confirm that the table WebView is found and renders the table.